In the "Select Book Details" dialog of the issue-stock product list, book dates come out in the device's language. On non-English phones the month name is localized, so the date no longer looks like "dd MMM yyyy" in English. That text is read back and parsed again later. The dates should always show English month abbreviations, whatever the device locale, so the display stays consistent and parsing keeps working.

Today each output formatter for "dd MMM yyyy" is built without a locale, so it takes the device default and MMM becomes a localized month name. There are three: outputFormatTemp when the dialog opens, and outputFormat in the selected-position branch and in the defaultbookPosition branch. The branches read tvBookDate's text into dateInString and run a parse step, so a localized month probably breaks or changes that step depending on which formatter reads it. I am pinning only these three output formatters to Locale.US. The input formatters use "yyyy-MM-dd", which has only digits, so I leave them alone. Any other parse of "dd MMM yyyy" text elsewhere probably needs the same locale and still needs a check. The file must import java.util.Locale if it does not already.

A shared static formatter is one alternative, but SimpleDateFormat is not thread-safe and the current code makes a fresh one each time, so I keep that pattern. Locale.US is the usual choice for fixed English month text. A test should set the default locale to something non-English, for example French or Japanese, format a known yyyy-MM-dd date and check for the English three-letter month. It should also check that an empty or unparseable date still only logs, as the existing comment says.